Several Robolectric test classes each repeat the same setup: fetch the config, save it, log in as a given user and save the login response. Each also keeps its own private helper for waiting on a network callback. We want one shared way for every test to do this, so the tests stay consistent and short.

Right now OpenVipDlgTest calls ServerData.saveConfigAndLogin(3) before it builds the dialog, and DialogsTest does the same with 1. PictureAndMineTest, SocialScreensTest and OtherVersionFragmentsTest inline the same work instead: they call NetWorkRequest.loadConfigData and autoLogin through a private answer or fetch helper, then pass the results to AppUtil.saveConfig and saveLoginResponse. These helpers do not agree on failures. One returns the bare message, another prefixes "fail:". That is drift waiting to happen, so I am moving signing in and callback waiting into Waits, as signIn(id) and answer(call), alongside the existing until.

In this file, that means dropping the ServerData import, since Waits is already imported, and calling Waits.signIn(3) with the same user id. Whether ServerData has other callers, and so can go, still needs a look. signIn has to keep the order of saving the config before logging in. The existing assertions on paid and on the pay-type buttons should pass unchanged, which shows the login state matches what it was before.